Nordic DFU updates never make progress. After the DFU service starts it sits idle and no progress or completion events arrive, so the firmware update just hangs. An aborted DFU is also ignored, so the caller is never told the update failed and the progress listener stays registered. The update should run to completion, and an abort should be reported as a failure with cleanup done.

In `ota()` I register the progress listener, build a `DfuServiceInitiator`, and take the `DfuServiceController` returned by `start()`. Then I call `controller.pause()` on it right away. As far as I can tell nothing resumes it, so the service stays paused and the listener never gets progress. That is the hang. The `?: return` on a null starter is also odd. `starter` was assigned just above, so that branch probably never runs, but if it did, the listener would stay registered. I'll stop keeping the controller, drop the pause, and just call `starter?.start(context, DfuService::class.java)`. That also makes the `DfuServiceController` import unused. I'm not adding a resume call somewhere, because nothing needs the paused state.

The second gap is that `onDfuAborted` has an empty body. Since completion and error already go through `clear()`, an abort should do the same: call `clear()` to unregister the listener and then `dfuFail()` so callers see a failure. I'll update the comment to name abort as well. A test should check that progress callbacks arrive after `ota()` with no pause issued. It should also check that an abort calls `clear()` and triggers `dfuFail()` exactly once.